Handing pending events over to a newly set listener can fail if another event is logged at the same moment, for example while the listener is busy taking an earlier event. The hand-over should finish without error, because losing it means dropping events collected before the listener existed.

Right now setListener stores the listener inside synchronized (this), then leaves the lock and iterates pendingEvents.entrySet(), calling listener.setAttributes for each entry, but returning after the first one when flag is nonzero. That loop runs unlocked. If setAttributes blocks, for instance on the engine's monitor, another thread can call logEvent, which probably writes into pendingEvents. The map then changes during iteration, and the iterator can throw ConcurrentModificationException out of setListener. I don't want to hold our own lock while calling the listener, because calling out while holding a lock risks deadlock. Instead, while still inside the synchronized block, I take a copy of pendingEvents into a new HashMap and iterate that copy after releasing the lock.

An event logged during the hand-over is not in the copy. Whether it still reaches the listener depends on logEvent, and I need to check that. The early return on a nonzero flag stays as it is.

The test holds the engine's monitor, starts setListener on another thread, and waits until that thread is BLOCKED at the first pending event. It then logs a third event, releases the monitor, joins the thread, and asserts the thread threw nothing.